The hub screen's event-bus cleanup lives in an inline onDispose block. The restore-only-if-still-ours logic should instead be handled by the existing disposable classes, typed to the real bus event types, so this behaviour can be reused and tested on its own.

Right now AndroidLittleWorldHubDisposable is private and takes its handlers as (Any?) -> Unit. That means the screen cannot use it. So AndroidLittleWorldHubScreen repeats the same logic inside onDispose. It checks with === whether AndroidWorldEventBus still holds the hub's own openChatIntentHandler and startVoiceCallHandler, and only then puts back the captured previous handlers. I'm making the class internal and typing the handlers as (AndroidOpenChatIntentEvent) -> Unit and (AndroidStartVoiceCallWithStageEvent) -> Unit. That should let the screen return it directly, and it lets the identity check compare like types. I probably need to confirm those are the bus field types. The noop class also becomes internal, so the inactive branch can return it in place of an empty onDispose.

Other call sites need updating to match renamed parameters: resolvedScenario in stageCoachVoiceCallCardIfNeeded, and capabilityId and initialText in stageExternalCreationIntent. Tests should pin three things. First, dispose restores the previous handlers when the hub's own are still installed. Second, it leaves a handler installed later by another screen alone. Third, a null previous handler is restored as null.